HostBridge no longer lines up with the SDK classes around it. The emulator check still asks ChannelHolder for its pending value instead of its channel. The feedback flow still uses FeedbackInfo, while the rest of the SDK and MumuApi.requestFeedbackInfo now hand back a different bean. Both paths need to work again so emulator detection and the feedback page keep functioning.

Today isInEmulator returns true whenever ChannelHolder.getPending() is non-empty, and otherwise defers to DeviceArchChecker.isKnownX86Build(). The channel source it should consult is ChannelHolder.getChannel(), so I switch the call and keep the same shape: a non-empty value means emulator, and an empty one falls back to the x86 build check. openFeedbackPage wraps MumuApi.requestFeedbackInfo in a ResponseCallback typed on FeedbackInfo and passes the result to reportFeedback. The bean the API call now works with is probably FeedbackRequest. That needs a check in MumuApi, which is a new class, but the type has to match there, so the callback's generic type, onSuccess's parameter and reportFeedback's signature all move to FeedbackRequest. I keep the parameter name feedbackInfo to avoid churn in the bodies.

I still need to confirm FeedbackRequest has setUserToken and whatever getters reportFeedback reads. I also need to check any other caller of reportFeedback. The null guards stay as they are, and onError still falls back to UrlOpener.openFeedback. A test should pin down two things. isInEmulator returns true for a non-empty channel and follows the x86 check when it is empty. A successful feedback response carries the token into reportFeedback.